The project's event-bus helper in com.jalvetec.shenpan.utils is to be called LogUtils instead of EventBusUtils. Every caller, including the push activity and service, MoreDisplayAty and the MainAty test, should reach it under the new name. Sticky project events and home-search events must behave exactly as before, so push notifications and label taps still open the right screens.

Today the MainAty test posts a sticky MainEvent wrapping a ProjectInfoEvent through EventBusUtils.postSticky. It expects the next activity to be ProjectInfoAty. After clicking tab 1 it posts a MainEvent with a HomeSearchEvent through EventBusUtils.post and expects tab 0 to be current and homeEvents to equal the list with "石材". AliPushAty, AliPushService and MoreDisplayAty call the same helper for postSticky, post, register, unregister and removeAllStickyEvents. This is a pure rename, so I switch each import and call site to the project's LogUtils and leave arguments and order as they are. I also update the comments that name postSticky so they stay accurate.

The awkward spot is AliPushService. It already imports com.telrirex.sutils.utils.LogUtils for its d(TAG, ...) logging, and that would clash with the renamed helper. Fully qualifying one of them would clutter every call. I import the sutils Logger instead and call Logger.d. I still need to check that Logger offers the same d(String, String) form. Other files are probably affected too, so I'll search for any remaining EventBusUtils or sutils LogUtils imports. The test should keep pinning the same outcomes: ProjectInfoAty opens from the sticky event, and the search event returns MainAty to tab 0 with one "石材" entry.